The test Javadoc comments open with bare codes such as "J25:" (and "J29, J30, J31:" elsewhere). These codes mean nothing to someone reading the tests. Each comment should plainly describe the behaviour its test checks, with no opaque prefix, so the tests read on their own.

In HomePublishClickListenerTest, both test Javadocs begin with "J25:". One is on cameraButtonOpensTheAlbum and the other on cameraButtonAsksToLogInAndOffersTheDraft. The sentence after the code already says what the test pins down: the album opens, a logged-out user is asked to log in, and there is an edit-or-start-anew choice when a draft exists. The code itself adds nothing a reader can act on. The same pattern runs through the other test classes, including HomeSearchClickListenerTest, FeedActionsNeedLoginTest, FollowManagerTest and SettingActivityTest. So I am fixing the whole suite in one sweep rather than one file at a time.

I could expand each code into a longer explanation or a reference. But the descriptions already stand on their own, so I just drop the prefix and capitalise the first word of what is left. Where the prefix lists several codes, the whole list goes. Only the comments change, so the test bodies and assertions stay as they are and there is no behaviour to test.